The how-to videos list builds each row's YouTube player by reaching into library internals with unclear names. It casts the player to internal types and posts internal runnables to cue and seek, and it casts the UI controller to toggle its child views by field name. That breaks with the current public API of the player library, which also no longer gives the view a built-in controller. Each row should work as before through the public API: the video is cued at second 0, the time labels and buffering progress show with the seek bar hidden, playing opens fullscreen at the last reported second, and returning from fullscreen seeks back to the saved second.

Right now the adapter initializes each YouTubePlayerView with the ViewHolder as listener and no options. It then immediately casts playerUiController to an unclearly named type `i` and flips fields on it. It shows the current time and duration labels and buffering progress, makes the inner seek bar INVISIBLE, and sets several other children, `h` and `e`, to GONE and `f` and `g` to VISIBLE. The ViewHolder implements a listener interface called `c_2`, whose single-letter methods map onto player callbacks, and it stores the player as `a_2`. To cue a video it casts to `f_2`, posts an `e_2` runnable, and calls `b(0f, videoId)`. To seek after fullscreen it posts a `d_2` runnable with a magic `3` argument. None of these are public library API, so they tie the code to one library build.

The need comes from the player library's public API. In 11.x the view no longer has a default controller baked in, so there is nothing to reach through `playerUiController`. The listener and player types now have real public names, YouTubePlayerListener and YouTubePlayer, with cueVideo and seekTo methods. Both the listener contract and the controller setup have to move to the public surface.

For the controls I considered keeping a hand-built custom UI layout, but the library's DefaultPlayerUiController already exposes showBufferingProgress, showCurrentTime, showDuration and showSeekBar. These cover exactly what the old field poking tried to achieve. I build it in onReady, because it needs the YouTubePlayer instance, and install its rootView with setCustomPlayerUi. Since that overlay now draws the controls, I pass IFramePlayerOptions with controls(0) to initialize, so the iframe's native controls don't stack on top of it. The old code hid `h` and `e` individually. I can't map those to specific controls, so I accept the default controller's remaining buttons. That visual difference is worth checking on a device.

The listener methods map across by their parameters. onCurrentSecond keeps updating currentSec. onStateChange keeps launching fullscreen on PLAYING and reads layoutPosition at event time. onReady stores the player and cues the video. The rest stay empty: onVideoDuration, onVideoLoadedFraction, onPlaybackQualityChange, onPlaybackRateChange, onError, onVideoId and onApiChange. Cueing becomes youTubePlayer.cueVideo(videoId, 0f), still guarded by the null videoId check and the existing try/catch. The fullscreen-return path becomes youTubePlayer?.seekTo(fullScreenBack!!.currentSec), after currentSec has been set from the back event as before. The imports for the unclear `s2`, `w2` and listener packages go away, and so does YouTubePlayerSeekBar.

There are some edge cases. onReady can fire for a recycled holder, and a new DefaultPlayerUiController is created each time it does. setCustomPlayerUi replaces the previous overlay, so it probably doesn't accumulate, but it's worth a look. A seek request that arrives before the player is ready is still silently dropped by the null-safe call, the same as before. The onReady cue still uses the captured `position` rather than layoutPosition, so I leave that unchanged. The surrounding code needs a check that nothing else touches playerUiController or the old listener types, and that the dependency version really is 11.x.

A test should pin down four things. A ready player with a non-null videoId gets cueVideo(id, 0f), and a null id triggers no cue. A PLAYING state launches the fullscreen activity with the id, the last onCurrentSecond value and the row position. A FullScreenBack event updates currentSec and calls seekTo with that second. On a device, the row should show the time labels and buffering without the seek bar or duplicate native controls.